Applying a shade to the scene only reaches the first shadable objects; once one succeeds, the rest keep their old materials. Separately, the automatic placement search accepts spots outside the room bounds whenever nothing blocks them. Both should work: every shadable object shaded, and placement kept inside the room.

In the shading loop, `b` tracks whether any object accepted the shade. The condition tests `!b` before calling `obj.applyShade(shade)`, so once `b` turns true the `&&` short-circuits. `applyShade` is then never called for later objects. I'll call `applyShade` first and test `!b` second. That keeps the same "any succeeded" result: if the call fails but `b` is already true, the else branch keeps it true. Non-shadable objects still go through `restoreDefaultMaterials` as before.

In the placement routine, `hasBlocker` only reflects overlap with other objects' bounds. A candidate `bbox` that sticks out of the room is returned as free. Rather than clamping the position, which the code has no natural spot for, I'll treat "not contained in `roomBounds`" as one more blocker. The existing increment search then moves on to the next spot. When `roomBounds` is null there is no constraint.

I still need to check what `contains` means here (probably full containment) and that the search ends if no spot in the room fits. Tests should cover shading several shadable objects and placing an object next to a wall.